The approval screen in the wait-approval flow has several robustness problems. When requesting the proof report fails, the progress dialog opened for it stays on screen forever. When the current pager page cannot be resolved, adding a signature, a remark, or even just logging the current page can crash with a null pointer. The fifty-seal limit also does not reliably stop users: it only triggers at exactly one count value rather than whenever the list is already full. The screen should dismiss its dialog on failure, avoid those crashes, and cap seals at fifty.

Right now the proof-report request inside the dialog flow hands the dialog only to downloadFileAndOpenProof in onSuccess, and that download path is what dismisses it. If getProofReportNew errors out, nothing closes the dialog. I'll override onFinish in the same RxCallback, call super.onFinish(b), and dismiss the dialog there unless onSuccess already started the download. I track that with a private boolean mDownloadStarted set in onSuccess. Dismissing unconditionally in onFinish would be wrong, because the download callback still needs the dialog and dismisses it itself. I'm assuming onFinish fires after onSuccess on success and also on error. That's probably true of RxCallback, but I should confirm it in its implementation.

The null pointer issues come from getCurrentSignCustomRL and ViewUtils.getViewPagerCurrentChildView. Both can return nothing when the pager has no current child, for example mid-scroll or before layout. The later code already handles a non-ViewGroup itemView through an instanceof check, but the debug log before it calls itemView.getTag directly. I'll guard the log expression with a null check. In the two methods that add a signature and a remark sign bean, I'll check signCustomRelativeLayout for null before calling addSignView, and only then add the bean to mSignList. That keeps the list consistent with what is actually placed on screen: when no layout is available, the sign is silently not added.

The limit check compares signNumber == 50. An equality test means any path that pushes the count past fifty bypasses the limit. It is also unclear whether signNumber even tracks the same thing as mSignList. The comment describes the check as running only after the personal-sign check, and I'm keeping that ordering. I'll instead test mSignList.size() >= 50, which measures the seals really added and handles overshoot. I'll update the nearby comment to match. I should still look at where signNumber is used elsewhere, in case it becomes dead or misleading.

Tests should cover these cases:
- A failed proof-report request dismisses the dialog.
- A successful request does not dismiss it early.
- The limit toast appears once mSignList holds fifty or more entries.
- Adding a sign or remark when no current page layout exists leaves mSignList unchanged and does not throw.